The privacy dialog opens the user agreement and the privacy policy by passing bare 0 and 1 to the screen that shows the documents, in two separate places. Which number means which document is only explained by a comment in one of them, so it is easy to mix them up and open the wrong text. The dialog should pick the document by a readable name that matches how the rule screen defines them. It should also drop the leftover view casts in `initView`. Nothing the user sees should change.

Right now both places in PrivacyDialog that build the clickable spans call `PrivacyActivity.showRule(getContext(), 1)` for the user agreement (offsets 9 to 13) and `showRule(getContext(), 0)` for the privacy policy (offsets 16 to 20). The first place has a comment saying which index is which. The copy in `initView` has no such comment. If anyone edits either spot, nothing ties the number to the document, and a swap would compile without complaint.

PrivacyActivity probably already defines `ShowUserAgreement` and `ShowPolicy` for this. I want to pass those names instead of the literals. Before I switch, I need to check that their values really are 1 and 0, so that behaviour stays identical. I'll make the change in both places, because fixing only one would leave the same trap in the other. Once the names are used, the explanatory comment is no longer needed. I'm not adding a second set of constants inside the dialog, because that would give two sources of truth for the same mapping. The span offsets and the text they point at stay exactly as they are.

While I'm in `initView`, the `(Button)` and `(TextView)` casts on `findViewById` are redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which is worth confirming. A good test taps each highlighted phrase and checks that "用户协议" opens the user agreement and "隐私政策" opens the privacy policy, from both places where the dialog text is built.